In the already-paid list fragment, paging through results misbehaves. Loading a later page can fail to report "no more data" when that page comes back empty, because the check looks at the whole accumulated list. After a network failure or a malformed response, the pull-to-refresh or load-more spinner can stay visible. A failed load of a later page also moves on to the next page number, so the failed page is skipped when the user retries. Paging should report the end correctly, always stop the refresh indicator, and retry the same page after a failure.

The response handler compares `content` to the literal "null" with `!=`, which is a reference comparison. It almost never matches a string parsed from JSON, so the null guard does not really work. The "no more data" check then tests `listInfo.size() <= 0`. Because `listInfo` probably keeps items from earlier pages, a later page that returns nothing still sees a non-empty list. The end of data is never announced, and load-more stays enabled. My fix is to switch to `"null".equals(content)` and to measure the size of the page itself. I do that by computing a final `pageSize`, which is 0 when content is "null" and otherwise the length of the `content` array, and then using it inside the posted Runnable.

For cleanup, the JSONException catch only prints the stack trace, and the finally block only dismisses the dialog. I'll show the network-error toast in the catch and call `closeRefresh()` in finally, so the header and footer spinners stop whatever the parse outcome. The failure callback likewise only toasts and dismisses the dialog. It also needs `closeRefresh()`. Since `mPage` is probably incremented before the request is sent, I'll decrement it there when `mPage > 1`, so the next attempt asks for the same page again.

Calling `closeRefresh()` a second time after the empty-page branch should be harmless, but that is worth checking. Tests should cover these cases: an empty second page shows the toast and disables load-more, a malformed body stops the refresh indicator, and a failed page-2 request leaves `mPage` at 1.